Click listeners in the passenger selection dialog start the view model's cancel and confirm work themselves. They reach into coroutine plumbing and build the view model's internal coroutine bodies by hand. That ties UI code to view model internals and keeps coroutine imports in a plain listener. The listeners should simply ask the view model to cancel or confirm, with the dismiss behaviour kept as it is.

Today, for case 0, the listener gets the PassengerSelectionViewModel from the dialog's lazy viewModel. It calls BuildersKt.launch on that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a hand-built PassengerSelectionViewModel$cancel$1, and then dismisses the dialog. The default case does the same with PassengerSelectionViewModel$confirm$1. So the listener knows how the view model schedules its work and constructs that model's generated coroutine classes. I'd rather the view model own its scope. The listener should call viewModel.cancel() and viewModel.confirm(), which probably launch into viewModelScope internally. That matches how the other listeners in the project are being moved, for example DialogButtonClickListener and the search and profile listeners.

Behaviour should stay the same in one respect: the dialog is dismissed right after the work starts, not after it finishes. That is only true if cancel and confirm launch and return rather than suspend or block, so I still need to check their signatures. Once nothing in this file uses them, the kotlinx.coroutines, EmptyCoroutineContext and ViewModelKt imports go. The comment about cancel should describe the call and no longer mention handing over a block. A test should pin down that clicking each button calls the matching view model method and then calls dismiss exactly once.